The CacheRequest field that carries the context's history mode is called `lastResult`, which suggests a result code. Its own doc comment says it holds the history mode, where -1 keeps the page out of history. Rename it so its purpose is clear to whoever reads or sets it, with no change in behaviour.

Right now CacheRequest has a public byte `lastResult`. Its doc comment says it is the history mode of the context, with -1 meaning the page stays out of the history. After the card scroll it is read once: when it is non-negative and bit 2 (mask 4) of `signals` is clear, the page goes to `BrowserScreen.addHistory`. In BrowserScreen it is set from a local called `results` right after `referer`. The name fits neither the comment nor the only place it is read, so anyone touching history handling is misled. I'll rename it to `historyMode` and leave the comment, the type and the `>= 0` test as they are.

Because the field is public, every writer has to follow. The BrowserScreen assignment changes to the new name. I still need a project-wide search for other uses of `lastResult` on CacheRequest. A plain compile catches any I miss. The test to pin down: with mode -1 the page is not added to history, and with mode 0 or above, and bit 2 (mask 4) of `signals` clear, it is.